In ActivityCalendar, the loop in updateDayStyles names its loop variable `_dpm`, even though each item is a CalendarEventReader describing one day. The name suggests something else, and it makes the day-styling branches harder to read when someone checks which combination of today, holiday and events gives which style. The loop variable should get a clearer short name that fits what each item is. The behaviour must not change: every day should keep exactly the same text, text appearance and background as now.

Right now updateDayStyles walks the `days` collection with a loop variable called `_dpm`. For every entry whose getDay() is not 0, it takes the RelativeLayout, finds the lblDay TextView, and sets the text to the day number. Then it picks a style and a background from a chain of conditions built on isToday(), isHoliday() and whether getEvents().size() > 0. The chain starts with the most specific case, today plus holiday plus events, and ends with today alone. If none of the conditions match, the method leaves the style alone, and the method comment says that style is the normal one set in refreshCalendar.

The trouble is only the name. The item is a CalendarEventReader for one day, and `_dpm` does not say that. It also gets repeated in every condition, which adds noise to a chain where a reader has to compare the branches closely. I'll rename it to `_dm`, a short name for a day model. That keeps the file's underscore-prefixed local style and the compact look of the conditions. I could rename it to something longer, but that would make each condition line longer and the branches harder to scan. Restructuring the chain, for example into a lookup keyed on the three flags, would be a behaviour-risky change that nobody asked for. So I'll keep the fix to a rename.

The variable is local to the enhanced for loop, so nothing outside updateDayStyles can depend on it. I have to change every use inside the loop body: the getDay() check, getLayout(), setText, and each isToday/isHoliday/getEvents call across all seven branches. If I miss one it fails to compile, so it can't change behaviour quietly. I also want the new name not to shadow or clash with any field or other local in the method, and from what I can see it doesn't. The order of the branches, the style and drawable resources, and the day-0 skip all stay the same.

No new test should be needed. The current behaviour still deserves to be pinned down, though: for each mix of today, holiday and events, the day label should keep getting the same text appearance and background resource, and day 0 entries should stay untouched.